The free-model table in ModelCatalog2 builds each id-to-display-name entry by wrapping the two strings in AuthCallbackResult objects. The resulting map only behaves correctly if MapUtils.mapOf treats those objects as key/value pairs, and the name suggests an authentication result rather than a pair. Other classes are moving their mapOf calls over to the standard Kotlin pair type, so this catalog stands out and is hard to read. I want the catalog to build its entries with the standard pair type. Every model id and display name, and the freeModelIds list, must stay exactly the same.

In its static initializer, ModelCatalog2 fills freeModels by passing an array of AuthCallbackResult objects to MapUtils.mapOf. Each object holds a model id, such as "free-chat" or "openrouter/free", and a display name. Some names are Chinese labels like "免费对话（自动调度）". Several ids, including "deepseek-v3.2:free", "glm-5.3-flash:free" and "mythomax-l2-13b:free", have an empty display name. The initializer then builds freeModelIds separately from a String array of eleven ids, ending at "deepseek-v3.2:free".

The trouble is the entry type. AuthCallbackResult is used here only as a two-field holder, and its name tells the reader nothing about its role in the map. The related classes changing alongside this one, TeamTaskStatus's statusMap, RcloneUploader's rclone parameter maps and BrowserViewClient's CORS header map, are all moving their mapOf calls to kotlin.Pair. Leaving this catalog on the old holder would keep a second pair-like type alive for mapOf callers. I still need to check how MapUtils.mapOf is declared. If it takes Pair varargs, AuthCallbackResult probably only worked through a shared supertype or a cast, and that gets more fragile as more callers move over.

I could add a clearer alias class, or build the map by hand with a HashMap and put calls. A hand-built map is the weaker option, because mapOf probably keeps insertion order and a plain HashMap might not. I would also need to confirm whether anything depends on that order. Using kotlin.Pair matches the other files, keeps the single mapOf call, and adds no new type. So I import kotlin.Pair and swap every element and the array type itself. The array is then new Pair[], so mapOf sees a Pair array instead of an AuthCallbackResult array.

The edge cases are in the data, not the mechanics. The empty-string display names have to stay empty strings and must not become null, because some UI code probably falls back to the id when the name is blank. The full-width parentheses in the Chinese labels and suffixes like "（免费池）" must survive byte for byte. Every id must keep its exact spelling. That includes the oddly shaped ones like "reflection/beam-free" and "stealth/glyph-cluster", which do not use the ":free" suffix. The freeModelIds list needs no change, though it is worth noting that it holds fewer ids than the map.

Other changes have to go together with this one. Every other mapOf caller that still passes AuthCallbackResult should be converted in the same pass, or whichever form mapOf ends up rejecting will break. TeamTaskStatus, RcloneUploader and BrowserViewClient are part of that set. I still need to search for any remaining uses elsewhere. I should also check whether anything besides mapOf still needs AuthCallbackResult before deciding whether it can go.

A test should load ModelCatalog2 and assert that freeModels has the same number of entries as before. It should check that specific lookups return the expected values, for example that "kilo-auto/free" maps to "Kilo Auto（自动选模型）" and that "ministral-3b-2512:free" maps to an empty string rather than null. It should pin the iteration order if callers rely on it. It should also assert that every id in freeModelIds is a key in freeModels.